When a reader confirms buying one paid chapter, the app keeps the purchase setting switched on. The next chapter's preload then buys that chapter too, without asking. The order dialog also shows the wrong "current balance". A book added to the shelf from the reader's exit prompt keeps the reader's page limit, so it does not open normally from the shelf. Each purchase should cover only what the user confirmed, and the shown balance should be correct.

Right now the order prompt computes the balance as getBonusMoney plus getVipMoney. For the test account, which holds 100 coins and 10 bonus, the dialog should end with "当前余额 110", so the balance should be the bonus plus the SMS money. ChapterPage has no getter for that yet, so I will add getSmsMoney. The bigger problem is in orderChapter. It calls book.setVip(true) and then reopens the chapter through openChapter, and nothing turns the flag off again. Every later load and preload goes out with subscribing on, so after buying 10014 the reader quietly buys 10015 as well.

I won't reopen the activity. I will save book.isVipBook(), set vip, show the loading dialog, mark chapterRequested, call loadChapterByCid for just the refused chapter, and then restore the saved flag. This only works if the request reads the flag when it is built, not later when it is sent. That still needs a check in the book loader. Keeping the single-book setPrefetch(true) branch means a book sold whole is still ordered whole.

Separately, addToShelf should reset the page limit to 0 before prepending the book.

The test should check the dialog's balance text. After the purchase and an idle preload, it should assert that 10015 is not stored. It should also assert that the shelved book 1002 has a page limit of 0.